The last-trip-point screen works, but its fragment code has picked up noise that makes it harder to read and review. The stored token is read twice into two separate variables for two requests. Speed labels use needlessly verbose string templates. One date call carries a non-null assertion that looks unnecessary. The chart list is declared with a fully qualified Java type. The sibling trip-point fragments are being tidied the same way. I'd like this one cleaned up too, with nothing the user sees changing: same requests, same "Km/h" text, same "Departed" label, same chart.

Right now `onCreateView` in `LastTripPoint` reads the "token" preference into `token` and passes it to `viewModel.report`. It then reads the same preference again into `token1` only to pass it to `viewModel.detail`. The speed label is set in three places with `"${km.toString()} Km/h"`. The departure label wraps `actualDeparture!!` inside `TimeManager.getFormatedDate`. The report observer builds its entries in a `java.util.ArrayList<BarEntry>` while the labels next to it use plain `ArrayList`. None of this is a bug. It is clutter, and the mixed styles make readers wonder whether the differences mean something.

I'm keeping this purely cosmetic. A string template already calls `toString()`, so `"$km Km/h"` produces the same text, including "null" if `km` is ever null. Kotlin's `ArrayList` is a typealias for the Java class, so the chart list is the same type. For the token, the obvious move is to reuse `token` for both calls. I'll stay closer to the current shape, though, and inline the preference read directly into the `detail` call. That drops the stray `token1` name and leaves both requests fired exactly as before, every time the view is recreated.

The `!!` on `actualDeparture` is the one spot that needs care. Dropping it is only behaviour-neutral if `actualDeparture` is already known non-null at that point, for example through a smart cast from an enclosing null check like the one in `LastCurrentTripPoint`. I still need to look at the surrounding condition before removing it. If the value could really be null there, the assertion would throw today. Quietly passing null into `getFormatedDate` would be a different behaviour, not a cleanup.

Nothing outside this fragment depends on these local names. The other fragments get parallel renames on their own. A test, or a quick manual check, should pin down that `tv_km` still reads "<value> Km/h" in both the set and get paths. It should also confirm that `lattrip_date` still shows "<diff>,Departed <date>", and that both `report` and `detail` are still called with the stored token.